The captcha screen builds its layout with bare numbers scattered through the code: the padding around the container, the gap under the title, the left offset of the captcha image and the spacing before the refresh button. The title's left alignment is also set with a bare -1 instead of a named value. Other screens in the payment dialogs have the same kind of inline values. These magic numbers make it hard to see what each spacing means or to adjust it in one place. The spacing should be defined centrally and named, and the captcha view should look exactly the same as it does now.

CaptchaView lays out a RelativeLayout container in code. Every spacing value is an inline dp literal passed through dpConvertor.getPixels. The container gets 15 dp of padding on top, right and bottom and zero on the left. The title gets a 15 dp bottom margin and ALIGN_PARENT_LEFT with the value -1. The captcha image sits below the title with a 90 dp left margin. When the refresh button is present, it goes to the right of the image with a 10 dp left margin. A comment notes that the horizontal position depends on the 90 dp margin, which shows how easily these numbers become coupled and unclear.

The same cleanup is under way in MainDialog, FPAppView, FPAppsItemView, CaptchaMainView and ExpandableLinearView. All of them move to one ViewsConstants holder with a nested group per view. One of those files even has a "remove hard coding" TODO. So I am adding a Captcha group to that class rather than private static finals in this file. That keeps every dimension in one place, next to things like Divider.DIVIDER_MARGIN. I'm using GLOBAL_MARGIN for the container padding and TITLE_BOTTOM_PADDING for the title gap, even though both are 15 today. They mean different things and may diverge, so folding them into one constant would recouple them.

For the -1 rule argument I am switching to RelativeLayout.TRUE. Android defines that constant as -1, so behaviour is unchanged and the intent is readable. The constants must be declared as int dp values equal to the current literals: 15, 15, 90 and 10. If any value drifts, the layout shifts quietly, so I need to check the ViewsConstants entries carefully. The padding statement that keeps the left side at zero stays as it is.

There is no behaviour to test beyond equivalence. A useful check is a layout test, or a quick inspection, confirming that the container padding and the title, captcha and refresh-button margins resolve to the same pixel values as before at a given density. It should also confirm that the title's ALIGN_PARENT_LEFT rule is still active.